On the counting screen, pressing again while the sheep are already jumping makes them count faster, when the pace should stay the same. Also, a pending close timer can outlive the screen after it is destroyed. Each press should only keep the screen awake, and nothing should keep running after the screen closes.

On ACTION_DOWN, the footer's onTouch cancels any pending close timer, resets the idle count, and, as its comment says, starts the sheep on every press. Each start probably calls startHandler on the view, and each call posts a new self-repeating Runnable. A second press therefore adds a second message chain, and the count speeds up. I will make startHandler ignore every call after the first. The view owns the chain and keeps it until its onDestroy, so the guard belongs there rather than in the footer. I will also reword the footer comment: only the first press starts the sheep, while every press still cancels the timer and resets the idle count.

The footer's timer is never cancelled when the activity goes away, so its thread can outlive the screen. I will give the footer an onDestroy that cancels the timer when there is one. The timer is still null if the user never released, and cancelling a timer that has already fired does no harm. The activity's onDestroy will call it next to view.onDestroy.

Tests should check two things. After an extra release and press, the interval between counts stays the same. After the activity is destroyed, no Timer thread that started during the test is still alive.